Two betting-code bugs need fixing. Mixed football M*N tickets come out too expensive when a match with several plays is left out of a combination. Shengfucai codes with a non-digit character fail with a raw number error instead of being refused as bad input. Both should price or reject correctly, and tests should hold them there.

In the combination counting in Bet, each combination's row is built by walking the items and their picked plays. An item that is inside the combination multiplies the row by its selected count under that play. An item outside the combination contributes nothing, yet the loop still runs once per play of every item. So a pair is probably counted once for each play of the match it leaves out. The fix is to zero the row and break whenever a left-out item is not on its first play, so each combination counts exactly once. In ShengFuCaiParser, Integer.parseInt throws NumberFormatException on a letter. Switching to Character.digit returns -1 instead, which the existing bn < 0 check turns into a CodeFormatException.

The tests should pin down both fixes. For 3*3 with 周一001 on SPF=3/1 plus RQSPF=0, 周一002 on SPF=3 and 周一003 on JQS=2/3, the pairs give 3+6+2 notes, so 22. Adding the triple gives 3*4 at 34. A shengfucai code ending in "3a" must be refused.